On the student attendance screen, picking a date from the date picker can show the wrong month when the device is west of UTC. For example, in New York, picking the first day of last month makes the month label and the attendance list move to the month before that. The picked day should always become the current month, whatever the device's time zone. This matters because students use the picker to look at attendance for a given month, and on the first of a month they get the wrong data. The existing attendance screen test should also cover this case.

In StudentAttendanceFragment, the positive-button listener on the MaterialDatePicker builds a Calendar from the raw selection with Calendar.getInstance().apply { timeInMillis = selection }. It then hands that Calendar to presenter.setCurrentMonth, reloads attendance and updates the date views. The picker returns the chosen day as UTC midnight. Read in a zone with a negative offset, that instant falls on the evening of the previous local day. When the day is the 1st, the previous day is in the month before, so tv_date and the loaded list show the wrong month. Zones east of UTC land later on the same day, so they probably never showed the bug.

The fix is to shift the selection by the default zone's offset at that instant, selection - TimeZone.getDefault().getOffset(selection), so the Calendar lands on that day's local midnight. I could rebuild the Calendar field by field from a UTC Calendar instead. The subtraction is a one-line change that keeps the current listener as it is, so I'll use it and add a comment explaining why the shift is there. Around a DST change, the offset measured at the UTC instant could be slightly off from the one at local midnight. But the day, and so the month, stays the same, and the month is all that is used here. The fragment needs an import of java.util.TimeZone.

For the test, I extend the existing attendance test. It switches the default zone to America/New_York and restores it in a finally block, and sets the presenter's current month to the 1st of last month at noon. It then clicks cv_date_picker, idles the main looper, finds the picker by "TAG_DATE_PICKER" and clicks its confirm button. It checks that tv_date shows "MMMM, yyyy" of that same date. Before the fix, this check would show the previous month.